The shared base activity still refers to types that do not exist in the project: a plain result type, an app module, a dependency resolver, a dialog helper class and a popup manager accessor. Because of this it does not compile, and nor does any screen built on it. It should use the app's own generic result type, Firebase Analytics, the alert dialog helper and the popup manager's real singleton accessor. Subclasses, including Java ones, need to reach the dialog helper and the request runner. They also need to receive responses as the type each call actually returns, without casting at every call site.

BaseActivity imports ApiResult, AppModule, DependencyResolver and DialogHelper from placeholder packages. It builds analytics through DependencyResolver.analytics(AppModule) and opens screen popups through PopupManager.instance. The companion startFlow takes a non-null, non-generic ApiResult. The real counterparts are the generic Result in com.brisarix.mypoint.entity, FirebaseAnalytics.getInstance(context), AlertDialogHelper, and a PopupManager that exposes getInstance(). I plan to alias the new imports to the old names (Result as ApiResult, AlertDialogHelper as DialogHelper). That way the body of the class barely changes and only the types underneath move.

The subclasses decide the shape of the rest. MyPointActivity and SelectProvinceActivity are Java, so without a static entry point they can reach a Kotlin companion function only through its Companion field. I will mark the companion startFlow @JvmStatic. I will also widen its request parameter to ApiResult<*>? so that a LiveData value, which may be null, and a Result of any payload both fit. The Kotlin subclasses read the response as a concrete type. For them I want an instance-level generic startFlow that takes Result<T>? and hands onSuccess a T?. It forwards to the companion version, and the unchecked cast sits in one place instead of at every call site. UpdateUserInfoActivity needs the same thing and keeps its own private helper, handleResponse, for it.

The dialog helper is private today. Subclasses still need to use it, and making it protected is the obvious step. The catch is that the class already declares fun getHelper(), and a protected property named helper produces a JVM getter with that same signature. Renaming the property would ripple into every subclass, and dropping getHelper() would break the Java callers that already use it. So I keep both and give the property getter a different JVM name through @get:JvmName("lazyHelper").

The unchecked cast only fails at the point where the callback uses the value. If the response type is declared wrongly, the failure shows up inside onSuccess, not at the call. Null results must pass through without a crash. Other subclasses that still call helper.message or use the old names probably need updating too, and I still need to check that. A test should confirm several things. Java subclasses compile against the static startFlow. A null result reaches the handling path without an exception. The generic overload hands onSuccess the value unchanged. Analytics resolves from the activity context.